The provider methods in iWendianActionManagementModule are named provideTescoGoodsAction*. That is misleading because this module is about action management, not Tesco goods actions. I want neutral names for the view, model and presenter providers so the module reads correctly and is easy to tell apart from similar modules.

The module exposes three @Provides methods: provideTescoGoodsActionView, provideTescoGoodsActionModel and provideTescoGoodsActionPresenter. They return the held view, a new iWendianActionManagementModel built from ApiService, and the presenter. The "TescoGoodsAction" part seems copied from another module, and iWendianActionManagementSetModule still carries it. Here it describes nothing, so I'm renaming the methods to provideView, provideModel and providePresenter. Signatures, return types and bodies stay as they are, including the presenter taking the model before the view and passing them to its constructor in the reverse order.

Dagger names its generated factories after the provider methods. So the three factory classes become iWendianActionManagementModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, along with their static methods. The imports and calls in DaggerAppComponent have to follow. Nothing else should call these methods by name, but I'll grep to be sure. I'll leave the Set module's names for separate work. The check here is that the project builds and the action-management screen still injects a working presenter.